When a device unregisters from push notifications, a pending scheduled retry of device registration can still fire afterward and register the device again. Unregistering should stop any outstanding registration retry so the device stays unregistered.

Right now `unregister` in `C2DMReceiver` only sends the `com.google.android.c2dm.intent.UNREGISTER` intent to the C2DM service. Elsewhere the receiver probably schedules a retry through `AlarmManager`, a broadcast to itself with the action `<package>.push.REGISTER_DEVICE`. That alarm stays queued after unregistering, so a later retry can quietly re-register the device against the user's wishes. The fix is to cancel that alarm at the start of `unregister`.

`AlarmManager.cancel` matches a `PendingIntent` by the intent's component, action and request code, not by its extras. So I need to rebuild an intent with the same target class and the same `REGISTER_DEVICE` action, using request code 0, to match what the scheduling code most likely uses. I should check that the scheduling side really uses these values. If no alarm is pending, the cancel does nothing. A test should schedule the retry, call `unregister`, and check that the alarm is gone.